After a configuration change such as rotating the screen, a confirmation dialog can be rebuilt without anything listening for its answer. Tapping either button then crashes the app. Those buttons should simply close the dialog, so that rotating mid-prompt stops killing the app.

The dialog reads the `GENERIC_TAG` argument into a final `tag`. Its positive and negative handlers call `listener.onConfirm(tag)` and `listener.onDecline(tag)` with no check. The listener is probably handed in by the screen that opened the dialog, not restored from the arguments. When the system recreates the fragment after a configuration change, that field is null, and pressing either button throws a NullPointerException. I could try to reattach a listener on recreation, through the hosting activity or a target fragment. But the screen that asked the question is gone, so there is nothing meaningful to report to. A null check in each handler is the smallest fix. With no listener, the button just lets the dialog close as usual.

I'll update the comment so it no longer says the listener must be set. A test should recreate the dialog without a listener and press each button with no crash. It should also confirm that a set listener still gets the right tag.